In the anchor's live room, the red-packet dialogs crash the app when the amount or count field holds text that isn't a whole number. Such text includes a value too large for an int or stray non-digit characters. Both dialogs check that the amount is 1 to 1000000 乐豆 and the count is 1 to 1000, but the parse behind that check throws first. Bad input should get the same range toast ("红包金额为整数1-1000000乐豆！" / "红包个数为整数1-1000个！") as an out-of-range number. It should not bring down the live session.

Today, in both red-packet handlers in AnchorLiveActivity, the code checks the amount field hbEtedStr and the count field hbEted2Str for the empty string. It then calls Integer.parseInt on them inline inside the range condition, twice per field. Parsing happens before any check that the text is a valid int. So something like "99999999999", a pasted decimal, or a stray symbol throws NumberFormatException straight out of the click handler. On Android that kills the activity in the middle of a broadcast. Blank input is already handled, so non-numeric or oversized text is the gap.

I'd rather not wrap each whole branch in try/catch. The nesting is already deep, and catching around the later parse into consumeCnt2 would blur which message to show. A small static helper, inRange(text, min, max), parses once. It returns false on NumberFormatException and otherwise applies the inclusive bounds. Each call site then becomes a single negated call, and every existing toast and branch stays as it is. An unparseable value falls into the same "must be a whole number in range" toast, which is the accurate message for it. The later Integer.parseInt calls that fill consumeCnt2 and friends only run after inRange has passed, so they no longer throw. SeeLiveActivity has the same pattern in its two red-packet dialogs and needs the same helper. Its 乐豆 exchange field parses editContent unguarded before comparing to coin, and should also catch the failure and show its existing toast.

Tests should pin down several cases. "1" and "1000000" are accepted for the amount, and "1" and "1000" for the count. "0" and one past each maximum are rejected. A value beyond int range, a decimal like "1.5", and text with letters all produce the range toast and no crash. The empty-string check still runs first, so blank input keeps its own "请输入…" toast.